The no-argument constructor of WrapperAdapter seeds its state holder through the opaque helper `ki1.n_2.c`, so readers cannot tell what it builds. It should plainly create a state flow that starts at the current time, as the call sites being tidied elsewhere do.

Right now the secondary constructor of WrapperAdapter passes `ki1.n_2.c(System.currentTimeMillis())` to the primary constructor. The name says nothing. Judging by the other call sites, where the same helper is swapped for `MutableStateFlow` / `StateFlowKt.MutableStateFlow` with the same initial value, it is probably the mutable state flow factory. I'll call `MutableStateFlow(System.currentTimeMillis())` directly and add the `kotlinx.coroutines.flow.MutableStateFlow` import. That way the intent is visible and nothing runs through the helper. I'm not writing a local wrapper or keeping the helper, because the goal is to use the real kotlinx API everywhere.

The initial value stays the same: the current time in milliseconds at construction. The primary constructor's parameter type still needs a look to make sure a `MutableStateFlow<Long>` fits where the helper's result did. A test should build the adapter with no arguments and check that the held value starts at about the construction time and can still be updated.